The worker factory and many other classes check their parameters for null through a helper, k0_2, whose names are unclear. The same helper is imported from two packages. Readers can't tell what n or g does. These checks should call the standard Kotlin runtime intrinsics, so the intent is obvious and the code is consistent.

Right now createWorker in InjectingWorkerFactory calls k0_2.n on appContext, workerClassName and workerParameters, passing each parameter's name as a string. From how it is used here and in the other classes, n appears to be a null check on a parameter, and g, used in the equals methods of TopItem and ButtonItem, appears to be an equality check. The helper is imported as app.util2.k0_2 in some files and called as lc.k0_2 in others. That inconsistency and the unclear names are the whole problem. I'm replacing n with Intrinsics.checkNotNullParameter and g with Intrinsics.areEqual, and swapping the import for kotlin.jvm.internal.Intrinsics.

A local wrapper with a better name would only keep an extra layer around, so the standard call is the better choice. The parameter-name strings, including "<this>" and "$this$composed", stay exactly as they are. The ClassCastException behaviour on the returned worker does not change. I still need to confirm that n really is a null check, so behaviour holds, and then sweep for any k0_2 references left over. A test should check that createWorker throws for a null workerClassName and still returns a worker when the binding is valid.